In the image share screen's setup, a `File` is built from the incoming URI's path and then never used. It is dead code and an extra place that can fail on unusual URIs. Remove it and its import so setup does only what it needs to, with no change in behaviour.

In `onCreate`, `Img_share` reads the "uri" extra, parses it with `Uri.parse`, builds a `File` from `uri.getPath()`, and assigns the URI to `imageURI`. Nothing after that point uses the `File`. The bitmap is decoded from the URI and Picasso loads the same URI. A `java.io.File` built from the path of a content URI would not be meaningful anyway. The existing comment says a missing extra makes the parse and the path lookup throw, so the path lookup is one more step that can fail without adding anything.

I am dropping the `File` construction and the `java.io.File` import, and rewording the comment so it only mentions the parse. I am not adding handling for a missing extra here, because that is a separate behaviour change. I still need to check that nothing else in the class refers to `File`. A test should show that the screen still loads and shares a valid URI exactly as it did before.